Two problems sit in the local question store. Looking up a single question or category by id leaves its database cursor open, whether or not a row is found, so repeated lookups leak resources. Refreshing the data from the server clears every table before the insert transaction starts. If an insert then fails, the rollback cannot bring the old rows back, and the app is left with empty or partial data. Cursors should always be released, and a failed refresh should leave the previous questions and categories intact.

The single-row lookups for a question by questionId and a category by categoryId both open a cursor with rawQuery and read the first row if moveToNext succeeds. Neither closes the cursor. The question lookup even carries a comment saying the cursor is not closed on either path. I want to close the cursor once the needed columns are read, before the new Questions or Categories object is built and returned. I also want to close it on the fall-through path when no row matches. Reading every value into locals first makes closing before the return straightforward. A try/finally would be more robust against a getString failure, but the explicit close on both exits is the minimal fix and matches the current structure. I also want to correct that comment.

The refresh routine runs only when categoryList and questionList are both non-null and non-empty. It calls deleteAllTables() first and only then does beginTransaction. Because the deletes are committed outside the transaction, an SQLException during the inserts rolls back only the inserts. The tables end up empty. Moving deleteAllTables() inside the transaction after beginTransaction fixes this: the deletes and the inserts commit or roll back together, since setTransactionSuccessful is only reached when everything succeeds.

I also fetch the database with getDatabaseInstance() right before beginTransaction. That way the transaction and the deletes run on the same handle, and the field is never null at that point. Whether deleteAllTables uses that same database field, or opens its own handle that would escape the transaction, still needs a look. A test should force an insert failure after existing data is present and check that the old categories and questions remain. Another test should look up a missing id and check that it returns null without leaking a cursor.